On the add-exercise screen, two things go wrong. Tapping the log button twice quickly can record the same exercise twice, because the button stays usable while the first log is still being sent. And when a user takes a photo with the camera, the screen may be recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. When they come back, the photo is not offered for cropping and is effectively lost. The button should stop accepting taps as soon as it is pressed. A camera photo should still go on to cropping after the screen has been recreated.

The log button on this screen (roundedCornerButton) stays enabled until the request finishes and the next screen opens. A second tap during that time sends a second log, so the backend gets duplicates. The camera flow starts ACTION_IMAGE_CAPTURE and later handles the result under request code 22222. Because the camera writes into a location the activity chose beforehand, the result comes back with null data. The activity therefore has to remember where it asked the photo to be written. That location probably lives only in a field, so after recreation the new instance has nothing to hand to the crop step, and the flow stops quietly.

For the double tap, I will disable the button right in the click handler, before any network work starts. A time-based debounce would be the other option, but it still lets a slow request be repeated, so I prefer a state-based guard. The button has to come back if the log fails, otherwise the user is stuck. For the camera, I cannot rely on the result intent, because it is null when an output location was supplied. The pending capture location has to be saved in the instance state and restored when the activity is recreated. Then the result handler can start UCrop from the restored value. I should check how the gallery path and the other photo and audio options share this handler, so that restoring the value doesn't affect them.

Edge cases: the user may cancel the camera after recreation, in which case nothing should start. A recreation with no pending capture has to restore cleanly to nothing. The CAMERA permission has to be granted before the capture intent is sent at all.

The tests should pin both behaviours. The first asserts that the button is disabled immediately after the click and that backend.logs still holds a single entry. The second grants CAMERA, builds the activity with a controller, and picks the camera item from the dialog. It checks that the capture intent was sent, recreates the activity, and delivers RESULT_OK with null data for request code 22222. It then expects the next started activity to be UCrop.